On the countdown bind screen, a successful member check starts no countdown. When the check reports a message instead, the countdown starts but the user never sees the message, such as a note that the code was resent. Both outcomes should show any message and start the countdown.

In checkMember, the observer's onComplete is empty, so a clean completion leaves the countdown idle. onError overrides ApiCompletableObserver's handler without calling super and only calls startCountdown, so the message text is dropped. The doc comment and the inline comment say this split is deliberate, but it is now wrong. A successful check also needs the countdown, and the message the check returns is probably meant for the user, for example the resend notice.

I'll call super.onError(message) first, so the base observer shows the message through the view, and then start the countdown. onComplete will also call startCountdown. I prefer reusing the base handler over pushing the text to the view myself, because it keeps message display in one place. I still need to check whether super.onError does more than show text, such as ending a loading state in a way that clashes with the countdown. Both comments need to be reworded. The test should resend the code and assert that "验证码已重新发送" appears on the registration screen.